The programming screen's tests leave two user-visible behaviours unchecked. A graph command such as Plot[Sin[x],{x,0,3}] typed in the console should open as a full HTML page in the HTML viewer when its result row's button is pressed. A free user who picks a Pro-only theme should see an upgrade prompt, not just be left on the default theme. Either could break without any test failing.

The test class already opens an HtmlViewerActivity from a started intent and reads what its WebView loaded through the shadow's getLastLoadDataWithBaseURL, checking for "<h1>Cos</h1>". The console path has no such check. I want one that runs Plot[Sin[x],{x,0,3}] through the existing run helper, lays out the programming_list_view RecyclerView, and clicks wolfram_btn on the first row. I then capture the next started activity, build the viewer from that intent and inspect the loaded data. Under Robolectric the WebView draws nothing, so checking the HTML text is the only practical option. I assert it starts with "<html>", so it is a whole page and not a fragment, and that it contains "graphics2d" as a sign the plot markup made it through. The list must be measured and laid out before getChildAt(0) returns anything. Row 0 should be the plot result because it is the only command run in this test. I still need to confirm that the console really produces that markup for Plot.

For the theme test, the existing assertions only show that nothing changes: the theme is still "Default" and the result code is not RESULT_OK. That would also pass if the click did nothing at all. I want to add a check that ShadowDialog.getLatestDialog() is showing right after the click, which pins down that the user sees a prompt. The rest of that test, which sets up a test store afterwards, stays as it is.

Both checks need only the ShadowDialog import and no new helpers.